Adapter margin code converts dp to pixels through two different helpers, ScreenUtils3.dpToPx and ScreenUtils2.dp2px. Often both appear in the same setMargins call, with one handling the side margins and the other the top gap. This affects the two-column video grid in LiveDetailVideoAdapter and the other list and popup code. We want a single helper used everywhere, so spacing is computed the same way and the duplicate utility can eventually be dropped.

Today LiveDetailVideoAdapter positions each grid item by its adapter position. The first two positions get no top margin, and every later one gets a 15dp top gap. Even positions take 16dp on the left and 8dp on the right, and odd positions mirror that. The side margins go through ScreenUtils3.dpToPx with double arguments, while the 15dp top gap already uses ScreenUtils2.dp2px. Two converters in one setMargins call may not round the same way, so the spacing is hard to reason about. Keeping both helpers alive also means maintaining duplicate code. I'll standardise on ScreenUtils2.dp2px because it is already in use here and in the sibling adapters. I won't go the other way, because dropping ScreenUtils3 is the point.

The conversion now passes doubles like 16.0 to dp2px, while existing calls pass ints like 15. I still need to check that ScreenUtils2.dp2px accepts a double, and that its rounding matches or is close enough that the layout doesn't visibly shift. The same swap applies to ThemeCompanyAdapter, SpeechLiveAdapter, TargetWorkAdapter, ProductAdapter, CbVideoAdapter, ElecThemeAdapter and the x offset in PopupListMenu. Other callers of ScreenUtils3 probably exist and need a search. A test should pin down the pixel margins for positions 0, 1, 2 and 3 at a fixed density, covering both the row and column split.